Each vendor-specific processor class (Microchip, Freescale, Keba and others) casts its VENDOR_ID to short every time it hands it to the ProcessorInfo constructor. The cast is noise, and it could hide a value that does not fit. Vendor IDs should already have the type the base class expects, so subclasses can pass them unchanged.

Today both Microchip constructors call super with (short) VENDOR_ID. The same is true in Freescale and Keba. The cast is there because VENDOR_ID is probably declared as an int, while ProcessorInfo takes a short vendor id. A narrowing cast at every call site is repetitive. It also means a constant too large for a short would be truncated silently instead of being rejected at compile time. The cleaner fix is to declare each vendor's VENDOR_ID as a short, which is probably done in the vendor classes or in a shared place that still needs a look. Then the cast can go. Widening the base constructor to int is the other option, but it would spread into how ProcessorInfo stores and compares the id, so I won't do that.

Removing the cast only compiles if the constant really is a short. Every subclass that passes VENDOR_ID needs the same edit, and any other code that reads VENDOR_ID as an int should be checked. A test should confirm that each vendor's ProcessorInfo still reports the same vendor id as before.